Two problems in HEGraphRepair. removeNegativeFacesFromEdges always reports 0 cleared faces, so its output is useless. The routine that splits half-edges against a set of points drops an edge whose destination sits exactly on a point. That leaves cut rings open or short, so slices come out wrong.

In removeNegativeFacesFromEdges, the loop clears face links when a face's getHEdge is null, on the edge and on its sym. It resets f.hEdge, but it never increments iNull. The printed total is therefore always zero, and the Javadoc even admits this. The fix is to increment iNull in both clearing branches and to reword the comment so it says the method prints how many faces it cleared.

The second problem is in the loop that fills intersections and newHEdges. When v equals the edge's destination (x2, y2), it records hEdge.getDest() as an intersection but never adds the edge to newHEdges. That edge then disappears from the result, and the rings built from it break. I'll keep the edge there too, and check that the sibling endpoint branch is consistent. A test should cut two triangulated boxes with splitMeshTopologyZ and assert 16 half-edges in total. Each one should walk via getNext around a cycle of 8 and never turn back on its sym.